When the phone has no system date format configured, the restore-watch-settings setup screen breaks while building the backup date text, so no backup date appears. It should always show the backup date, using the phone locale's default date format when none is set.

Right now the activity reads Settings.System.DATE_FORMAT through the content resolver and immediately calls replaceAll("-", "/") on it. On a phone where that setting was never set, the lookup returns null, so the call throws a NullPointerException before the backup date text is built. My fix is to read the setting first, check it for null, and only then normalise the separators. For the fallback I use android.text.format.DateFormat.getDateFormat(this), cast it to SimpleDateFormat, and take toPattern(). That gives a locale-appropriate pattern string the rest of the code can consume exactly as it does the stored setting. I don't want to hardcode a pattern, since it would ignore the user's locale.

After the null check the dash-to-slash replacement runs as before, so a pattern that is actually set comes out the same. The cast assumes getDateFormat returns a SimpleDateFormat. I expect that to hold on the platforms in play, but it is worth keeping in mind. A Robolectric test should launch the activity with restore_btn and a device address, with the backup directory present and no date format set. It should then assert that textView_backup_data is not empty.